A malformed "pref_color_primary" value, such as a stray word or a wrong-length hex string, makes the day/night image buttons and text views crash when they apply the primary color. Invalid color preferences should be ignored, leaving the default look, instead of taking the UI down.

Today ImageButtonDayNight reads "pref_color_primary" from SessionPrefs. If the value is non-empty, it prefixes "#" when missing and passes the result straight to Color.parseColor for drawable.setTint. Color.parseColor throws IllegalArgumentException on anything it cannot parse, and nothing catches it here. So one bad stored value crashes view setup. TextViewDayNight has the same pattern twice, once for setTextColor and once for setBackgroundColor.

I could wrap each call in try/catch. Instead I'll use a shared nullable helper, the parseHexColor extension in app.ui, so the "#" prefixing and failure handling live in one place. Each call site then becomes a simple let that does nothing when the value can't be parsed. The helper's exact accepted formats still need a look. A test should check that valid values with and without "#" still tint. It should also check that garbage and wrong-length strings return null, so no crash happens and the tint stays unchanged.